The video assignment screens format the send date as "dd-MMM-yyyy" using the device's default locale. On non-English devices the month abbreviation comes out localized, so the date no longer has the English form the rest of the app probably expects. The month should always be in English, whatever the device language.

In VideoAssignment_BKP, sendDate is built as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means it takes Locale.getDefault(). The MMM field is locale-sensitive, so a device set to Hindi or French yields a localized or non-Latin month abbreviation. That text is probably sent to the server or parsed back later, and the consumer very likely expects English month names. The fix is to pass Locale.ENGLISH to the constructor, which needs the java.util.Locale import. I prefer this to switching to a numeric month pattern, because that would change the wire format the backend probably relies on.

The sibling VideoAssignment activity has the identical construction, so it gets the same fix. It is worth checking for other SimpleDateFormat uses of MMM elsewhere in the project. A test should set the default locale to a non-English one, format a known date, and assert that the result has an English month abbreviation such as "Jan".